The generated binding classes, including ActivitySalesSearchProductBinding, should call into ViewDataBinding the standard way: the constructor and the static bind helper take the binding component first, then the root view, then the field count or layout id. Every binding class needs to match so the project builds and binds correctly.

Right now ActivitySalesSearchProductBinding passes the local field count first to the ViewDataBinding constructor, then the root, then the binding component. Its static bind goes through ViewDataBinding.X, passing the layout id, the view and a null component. The name X is unclear and the argument order is unusual. I want these calls to use the conventional shape: super with the component, the root and the count 3, and ViewDataBinding.bind with a null component, the view and layout 2131558618. The values stay the same; only the order and the helper's name change.

The same change applies to every binding class, both the ones with a fixed count of 0 and the ones that forward _localFieldCount. Keeping the mapper read in bind matters, because it makes sure the mapper's holder is initialised first. The compiler should catch most mistakes, since an Object can't be passed where an int is expected. A test should check that bind on a view inflated from the matching layout returns the right binding type. The cast still throws a ClassCastException if a different binding comes back.